The generated AppSearch schema classes, such as the pet-walk progress document, build their "Property defined more than once: " failure messages through the generic `Strings` helper. Each schema class in these packages does this separately. The message text should instead come from the same shared utility everywhere, so that all schema classes report duplicate properties consistently and no longer depend on the old helper.

Right now the schema builder in the pet-walk progress document checks the schemaVersion, progress and progressImage names in turn. When one of them is already present, it calls Checks.fail with a message built by Strings.concat, then returns null in place of a schema. Sibling documents do the same thing. Those include the pet-care walking, walk data, family-care schedule, moment transportation, music session and energy usage documents. The energy usage one goes through Preconditions.throwIllegalArgument instead of Checks.fail. I want all of them to build the message through InsightUtils.concat. The message prefix, the argument order and the null return stay exactly as they are. Only the helper that joins the strings changes.

In this file the Strings import then has nothing left to use, so I drop it and add InsightUtils. I replace the whole set together, so no document keeps using the old helper. Other schema files probably still reference Strings and need a look as well. A test should register a duplicate property for each name and check that the failure message is still the prefix followed by that property's name.